The fragment-switching helpers in the base activity, turnToFragment, turnToFragmentRemoveOld and the private showFragment, take an int parameter named savedTab. It is actually the container view ID that the new fragment is added into. The name suggests a tab index or saved state, so subclasses can easily pass the wrong value, such as a tab position instead of a layout ID. The parameter should be named for what it really is so that callers and readers understand the API. Behavior must not change at all.

Right now all three helpers accept an int called savedTab. The only thing they do with it is pass it straight to FragmentTransaction.add as the container ID. In turnToFragment and turnToFragmentRemoveOld it goes to ft.add(savedTab, newFragment, newTag), or to showFragment(savedTab, newFragment) when oldFragment is null. showFragment hands it to ft.add(savedTab, fragment, tag) when the fragment is not yet added. Nothing treats it as a tab index or restores any saved tab state. The name is simply misleading, and in a base class that subclasses call, a misleading parameter name invites someone to pass a tab position where a view ID belongs.

I'm going to rename it to containerViewId in all three methods. That matches the argument name Android's FragmentTransaction.add uses, so anyone who knows that API recognizes it at once. I considered adding a separate container field or a getContainerId() hook on the activity, but that changes the API shape for subclasses. Renaming is enough to fix the confusion. I'll also leave the Bundle parameter and the tag logic alone; they are outside this concern.

Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling unchanged. The int is still passed positionally. Every use inside each method body has to be renamed, or the code won't compile. Those uses are the null-oldFragment branch, the add branch, and the add inside showFragment. I still need to check callers in subclasses to confirm they really pass layout IDs and not tab indices. If any pass an index, that is a real bug the new name will make obvious, but fixing it belongs elsewhere.

Behavior is unchanged, so no new runtime test is strictly required. A sanity check would be a subclass switching between two fragments via turnToFragment and turnToFragmentRemoveOld. It should confirm that the new fragment lands in the given container and that mCurrentFragment updates as before.